The search screen's storage buttons navigate using hard-coded numeric IDs. These break silently whenever the generated resource IDs shift, which can send the user to the wrong destination or crash. The internal-storage and SD-card buttons should reliably open their intended screens, as the navigation graph defines them.

In the click handler of SearchFragment, tapping fabInternalStorage or fabSdCard builds a bundle that includes the "addToSafeFiles" flag. It then calls navigate with a raw integer (2131361923 or 2131361925). Those numbers are snapshots of generated R values. Any change to resources can renumber them, and nothing ties them to the graph, so the navigation depends on the build. The fix is to reference the symbolic action IDs, R.id.action_searchFragment_to_internalStorageFragment and R.id.action_searchFragment_to_sdCardFragment. I'm assuming the current numbers map to those actions. I'll confirm that against the nav graph, since picking the wrong action would be worse than the literal.

The bundle contents, the NavOptions argument and the fabClose path all stay as they are. Only the destination reference changes. Other classes, such as FolderImageClickListener, use the same literal-ID pattern and need the same treatment. Where a file lacks the R import, I'll add it. A test should tap each FAB and assert that the controller's current destination is the internal storage or SD card fragment, with addToSafeFiles passed through.